Creating CreditCardView (and the sibling compound views) in code with only a Context gives a view whose child-view fields are all null, so nearly any method call crashes. Every constructor should give a fully usable, inflated view, just like inflating from XML.

Right now CreditCardView's one-argument constructor calls only super(context). The layout inflation and the child-view lookups live in prepareView, and only the two- and three-argument constructors call it. A view built programmatically therefore keeps every view field null, and anything that touches a field, such as hideCardNumberCheckBox, throws. The class comment even records this as a known limitation. I'd rather not make callers remember to use the attribute-set constructors. Instead, the Context-only constructor should call prepareView(context, null) the same way the others do, and the class comment should be rewritten to say that every constructor inflates.

Passing a null AttributeSet means prepareView has to tolerate null attrs. That probably holds if it goes through obtainStyledAttributes, which accepts null, but I still need to check any direct use of attrs inside it. The other compound views share the same pattern, so I'm fixing their one-argument constructors and comments together: AgreementFormView, PaymentDetailsResultView, PhoneAddressFormView, PersonalDataFormView, PaymentStatusResultView and PaymentDetailsView. A test should construct each view with only a Context and assert that its child fields are non-null and that a setter runs without throwing.